The red envelope model can't support the agent's new cash-out and history screens. It doesn't carry the id of a received envelope, which the cash-out request needs, or whether its task is still running, completed or already cashed out. The amount and use id also can't be read from outside. Without these, agents can't see their withdrawable balance, withdraw, or view history.

Today RedbagInfo is Gson-mapped and Parcelable. It keeps redbagUseId and randomMoney as private fields with no getters, and it has no field for the received envelope's redbagId or for its state. The new screens need all of these. The cash presenter filters the received list by state, sums randomMoney and calls cash with the redbagId. The details screen shows the state and offers "complete" only when the state is "0". So I am adding redbagId and state as @SerializedName strings, plus getters for them and for redbagUseId and randomMoney. I keep state as a raw string rather than an enum so that an unknown server value doesn't break parsing.

Because the details fragment receives the row through the arguments Bundle, the new fields must also survive Parcel. I append them after assistList in writeToParcel and read them in the same position in the Parcel constructor, because the order has to match exactly. A round-trip test should check that the id, the state and a null assistList all come back intact.